The payment UI code (the order activity, the order-info fragment, the create-order receiver and the Alipay background task) logs through `Logger2` and not through the standard `Logger` in `com.mi.dlabs.component.log`. These payment components should log through `Logger` like the rest of the app, so their messages are routed and handled the same way. Message text and log levels must stay as they are.

In the Alipay background task, `doInBackground` logs the start of the payment at info level. It then calls `PayTask.payV2` with the loading view enabled, and logs the returned result status at debug level. Both calls go through `Logger2`. The fragment, the activity and the create-order receiver use `Logger2.log` in the same way. I want every one of these call sites to use `Logger` and keep the same method: `info` stays `info`, `debug` stays `debug`, and `log` stays `log`. Each message string stays exactly as it is.

The swap is mechanical, but it only compiles if `Logger` offers `log`, `info` and `debug` taking a single String. I still need to check that in the logging component. I also need to find every file that imports `Logger2`, because more than these four probably use it. A mixed state would leave two logging paths side by side. There is no behaviour to unit-test beyond compilation. A quick check should confirm that messages such as the alipay resultStatus line still show up at the expected level.